The reissue-sign (补签) page's presenter duplicates the sign-in page's request logic for fetching task progress and claiming rewards. Any fix to one copy, such as the null-unboxing guard on the reward result, has to be repeated by hand in the other, or the two drift apart. Both pages should share one implementation of these requests.

Today ReissueSignPresenter has its own getSignDoTask and getSignReward. These call the same Api endpoints as SignInPresenter and hand results to ReissueSignActivity's getSignDoTaskSuccess and getSignRewardSuccess. SignInPresenter is typed to SignInActivity, so the reissue page can't reuse it. I'll make SignInPresenter generic over a view type bound to a small callback interface, SignTaskView, that declares those two success callbacks. ReissueSignPresenter then becomes an empty subclass parameterised by ReissueSignActivity. I prefer this to inheriting from a concrete activity type or copying the code again: the presenter stops depending on one specific screen.

For that to compile, both SignInActivity and ReissueSignActivity must implement SignTaskView. This activity needs the import for SignInPresenter and the extra interface in its implements list. Its existing callback methods probably already match the signatures, but I should check that they are public. The reissue copy skipped null reward data because the view unboxes it. I still need to confirm SignInPresenter's getSignReward keeps that guard, because the reissue page will now run through it. A test should check that a null data response never reaches getSignRewardSuccess on either page.